The service picker screen, like the country picker and other activities, is hard to read. It uses raw numbers for the window size (-1) and for the back result (0), with comments explaining them. It also has redundant casts on findViewById and snake_case local names. The code should say what it means directly, and it should behave exactly as it does now. That makes it easier to maintain and to review.

Right now onCreate in SelectServiceActivity stores getWindow() in a local and calls setLayout(-1, -1), where -1 stands for MATCH_PARENT. It casts findViewById to RecyclerView and names that view server_list, even though it lists services. It copies each key from AppConfig.services.keys() through a temporary variable. On back press it calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. None of this is broken, but the literals need comments to be understood. The generic findViewById in current AndroidX makes the cast pointless. I'll use WindowManager.LayoutParams.MATCH_PARENT and RESULT_CANCELED, drop the cast, rename the view to serviceList, and add the iterator's value straight to the list. That lets the android.view.Window import become android.view.WindowManager. I'll keep the comment about key order being unsorted, because that is still true.

This is a pure readability pass, so the values must stay identical. MATCH_PARENT is -1 and RESULT_CANCELED is 0. The same cleanup goes into SelectCountryActivity, with the same constants and camelCase locals, and into the redundant casts and vague names in ConnectedActivity, MainActivity and NewsItemsRunnable. No behaviour should change. A quick check should confirm two things: the service list still fills the screen and shows every service key, and pressing back still returns a cancelled result to the caller.